The message builder's method for copying a built instance before it changes now goes by the same name as the one on the encrypted token builder. The limit-ad-tracking check still calls the old name, so it no longer builds. It needs to compile again, with the same copy-before-change behaviour.

In collect, LimitAdTrackingCheck writes the tracking state twice through this.builder. First it sets 3, then 2 or 1 depending on dnt. Before each write it checks isBuilt. If the flag is set, it calls ensureCopy and clears the flag, so a SignalMessage already handed out by build is not changed in place. MessageBuilder now exposes copyOnWrite, which replaces instance with instance.copy(). EncryptedTokenBuilder uses the same name, and ensureCopy is probably gone, so both call sites here break.

I could collapse each block into a call to MessageBuilder's edit helper, which does the same check. But edit is protected, and whether this class can reach it depends on its package, which still needs a look. Renaming the two calls keeps the behaviour exactly as it is. Other callers of ensureCopy probably need the same rename. A test should build a message, run collect, and confirm the earlier built instance keeps its old tracking state while the builder's instance ends at 2 or 1 according to dnt.